The fragment switcher that drives the main screen calls the activity, fragment manager and transaction through short methods with unclear names (f(), a(), b(), c()). These do not read as the support library's fragment API, and the build probably fails against that library. Nobody can tell from the code which call adds, replaces, hides, shows or commits. I want both switching paths, replace-style and tab-style show/hide, to use the library's real public API, so the screen compiles, switches fragments correctly and stays readable. Page analytics and tag tracking must behave as they do now.

Today the constructor gets its FragmentManager from activity.f(). Both switchTo overloads open a transaction with fragmentManager.a() and then use single-letter calls on the FragmentTransaction. In the replace path, a three-argument b(...) puts the fragment into R.id.ll_main under its class name as the tag. A no-argument b() then finishes the transaction, and fragmentManager.b() follows it. In the tab path, a one-argument b(...) is applied to the current fragment, a(...) inserts a new fragment, and c(...) is used on one that already exists. The same name b carries three meanings depending on its arguments, which is why the intent is so hard to read. The names are unclear, and they probably do not resolve against the support library's public FragmentManager and FragmentTransaction.

From how each call is used, I map them to getSupportFragmentManager, beginTransaction, replace, hide, add, show, commit and executePendingTransactions. The tab path hides the old fragment and adds or shows the new one. The replace path swaps the container contents. Each path commits and then runs pending transactions at once. I am only renaming calls. Control flow, the TextUtils.equals checks, the pageEnd/pageStart reporting on the text after the last dot, and the currentTag update all stay as they are. So the first switch still reports nothing, and a repeat switch to the current tag in the tab path is still a no-op.

Other files with the same single-letter calls probably need the same treatment, and call sites of FragmentSwitcher still need a look. A test should check several things. Tab switching hides the previous fragment and reuses an existing instance rather than creating a second one. The replace path leaves exactly one fragment in ll_main, tagged with its class name. Analytics fire only when the tag actually changes. The fragment is attached when switchTo returns, which is what executePendingTransactions guarantees.